The share views don't compile. Calls into Coil and into our shared composables use the wrong names. There are cryptic builder calls like c(), a() and n(g_2.d), a missing size import, and mismatched parameter names for NetImageWithPlaceholder and BottomInvitationUi. The PPT share card with its QR code footer needs to build and load its slide image and QR code again, so that sharing works.

In this file, HDSharePPTWithQRCodeView builds its slide image request with calls whose meaning is unclear: c(imageUrl), a(false), n(g_2.d). Its listener overrides are named a and b, and the code imports coil.size.g_2. None of these match the Coil API the rest of the project uses. By intent they map to data, crossfade(false) and size(Size.ORIGINAL), and the overrides to onStart and onCancel. BottomInvitationHorizontalUi has the same problem with its QR code request. Both call sites also pass the request to NetImageWithPlaceholder as `request =`. Other share views use data and model, and this file uses request, for the same argument, so the composable's parameter is probably `url`. I should confirm that in NetImageWithPlaceholder itself. I'll use the real API names rather than adding wrappers or aliases, so that every share view reads the same way.

Keeping Size.ORIGINAL matters here. The onSuccess callback stores the bitmap, which triggers the recomposition. A downsampled image would give a blurry capture. The QR request keeps QrCodeLoadListener, and that listener's flag now looks like isQrCodeLoadReady. The sibling share views need the same argument renames: iconSize, qRCodeSize, the leadWording and tipsWording parameters, and url. After that, a build should pass. A capture test should check that the PPT image and the QR code both load before the bitmap is taken.